The splash screen handles the result of the no-connection retry screen by matching a bare request code, 99. Nothing says what that number means or ties it to where the retry screen is launched. That makes the flow hard to follow and easy to break. The code should name what it matches.

In `SplashActivity.onActivityResult`, once `ActionBarUtils.isResultOk(resultCode)` passes, a `when` on `requestCode` treats 99 as the retry screen's request. It then calls `getUserStatus` with the stored "apiKey" preference. Only the comment explains the 99, and it has to match whatever code is used when that screen is launched, probably from `StatusManager`. If the two literals drift apart, the retry result is silently ignored and the user status is never re-fetched.

I'll put a named request-code constant on `StatusManager` with the value 99 and match on it here. The value must stay exactly 99 so behaviour does not change. I'll also reword the comment to talk about the retry screen rather than a number. The place that launches the retry screen still needs a look, and it should use the same constant. Other modules get the same kind of cleanup: USB extras, Snackbar and Toast durations, upload statuses, and the no-reader result code. A test should check that an OK result carrying this request code triggers the status fetch with the stored key, and that a non-OK result does nothing.